The order details sheet no longer matches the shared UI helpers and utilities it depends on, so it has to be brought back in line. The dashed border around the summary block now expects pixel measurements and a dash pattern rather than dp values and gaps. The payment row should take its label from the app-level payment-method lookup instead of the older Utils mapping. The footer note about email/phone updates should use the common centered-text component's current parameters, with equal spacing above and below. The sheet must build and look consistent with other screens.

Right now `OrderDetailsSheetContent` passes `strokeWidth = 1.0.dp`, `cornerRadius = 4.0.dp` and `gaps = floatArrayOf(7.0f, 7.0f)` to `customDashedBorder`. The payment row's left text comes from `Utils.getPaymentMethod(owner.order.paymentTitle?.title) ?: ""`. The footer `CenteredTextWithPaddingAndBackground` is called with `txt`, `bgColor`, `horizontalPadding = 16` and `topPadding = 16`. Those call shapes follow older signatures of the shared helpers. The helpers have moved on, so this file is what needs adjusting rather than the helpers themselves.

For the border I convert the dp values to pixels where they are used, with `with(LocalDensity.current) { ... toPx() }`. That works because this code already runs inside a composable. The 7/7 float pattern stays as it is but goes to `dashLengths`. I could hardcode pixel floats instead, but that would break on different screen densities, so converting through the current density is the right call. Whether those floats are read as pixel lengths is up to the modifier's implementation, and I should check that.

For the payment label I switch to `AppUtils.getPaymentMethodLabel`, which takes a non-null String. The surrounding `if` already requires `paymentTitle?.title` to be non-empty, so the `?: ""` fallback is there only to satisfy the type and should never actually be hit. The old code turned a null lookup result into an empty label. I still need to check what the new helper returns for a code it doesn't recognise, so that an unknown method doesn't show a blank or odd label. The amount behaviour doesn't change: a null value still formats as 0.0 through `CommonUtils.formatCurrencyWithComma`. I'll also rewrite the comment above that block so it describes the new source of the label.

The footer now uses `text` and `backgroundColor`, with 16 dp top and bottom padding and no horizontal padding argument. That shifts the spacing on screen, so the comment needs updating to say padding is above and below. The `AppUtils` and `LocalDensity` imports need adding. Other screens that call these helpers probably need the same updates. A test should check that a known payment code shows the expected label next to the formatted amount, and that the footer text renders. A screenshot check of the dashed border would catch any mistake in the density conversion.